When using an offer fails, the app says nothing: the offer list simply reloads. Meanwhile the list briefly shows its empty state until the fresh list arrives. Users should see an error when using an offer fails, and the list should show loading rather than "no offers" while it refreshes.

In the offer pager's result handler, the request 3001 (use offer) branch logs and calls loadData. It never checks apiResult.isValidResponse(), so a failed use goes unreported. The branch then falls through to the bindView call after the if/else chain. The existing comment says loadData empties mOfferList, so that bindView renders the empty state until the 3002 list result comes back.

I'll have the 3001 branch show makeErrorSnackbar with global_network_unknown_error when the response is invalid. It still calls loadData either way, so the list stays in sync with the server even after a failure. It then returns early, so bindView is skipped and the progress that loadData shows stays up until 3002 arrives. Returning is simpler than teaching bindView to tell "reloading" apart from "really empty". The detail fragment's 3001 handling needs the same failure snackbar. Its loadData should also bind only when mOffer is set.

A test should cover both cases. An invalid 3001 shows the snackbar and triggers a reload with no empty-state render. A valid 3001 reloads without a snackbar.